The user-centre test that checks the server remembers today's sign-in (a second sign-in the same day is refused) shares the default login account with the other tests. Because the server keeps the signed-in state, that test's starting assumption of an unsigned account is fragile. It should run against its own account so its result does not depend on what other tests did to shared server state.

Right now the `mine` helper always logs in with the fixed account "13800000001" and password "travel2026". `theServerKeepsTodaysSignInSoASecondOneIsRefused` first waits for `tv_sign` to read "签到", clicks it, and expects "已签到". After clearing `GlobalNetDataHolder` it starts again and expects "已签到" to stick. The whole point is that the server keeps today's sign-in. That same persistence means any other test that touches the default account's sign-in state probably leaves it already signed. The first wait for "签到" would then never be met, so the outcome depends on test order. The account itself could be reset in teardown instead, but that would mean reaching into server state. Letting `mine` take the credentials is simpler and keeps the other tests unchanged.

I'll give `mine` `account` and `password` parameters that default to the current values, so every existing caller behaves exactly as before. The sign-in test passes "xiaolin_wx" / "walk2026go" on both starts. The second start must use the same account, or the "already signed" check would be meaningless. I still need to confirm that this account exists in the test server data with those credentials, that it begins unsigned, and that no other test signs it in. The test should keep pinning two things: the button starts as "签到", and it stays "已签到" after a fresh start the same day.